The text-to-speech voice provider calls collection helpers through short names whose meaning is unclear, and it imports `Objects` from a non-standard `j$.util` package. That makes the voice-selection logic hard to read and review. It should use the standard `java.util` and Kotlin library names, and its behaviour should stay exactly as it is.

Today `TtsVoiceProvider` replaces a null result from `TextToSpeech.getVoices` with `g0_2.d()`. It then picks a voice with `l_2.b0(l_2.C0(matchingVoices, new VoiceQualityComparator()))`, and if that yields null it falls back to `getDefaultVoice()`. From the surrounding comments, these calls mean "empty set", "sort with comparator" and "first or null". I am mapping them to `SetsKt.emptySet()`, `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`. I am also switching `Objects` to `java.util.Objects`. `Objects.toString(voices)` keeps discarding its result as before.

I am renaming rather than rewriting with hand-written loops or streams so the logic maps one-to-one and the review stays trivial. The URI helpers and the playback player get the same treatment, though they still use `le.j_2` and `zd.Intrinsics`. Edge cases to keep intact: an empty `matchingVoices` list gives null and falls through to the default voice, and that default may itself be null. A test should cover three cases. A null voice set comes back as an empty set. Several matching voices pick the highest-quality one by `VoiceQualityComparator`. No match returns the engine default.